The brands screen's view model does not build and cannot be handed out by Hilt. It fills its state using argument names that the shared response-state class does not accept, and it is not registered as a Hilt view model. I want it to compile and be injectable the same way as the other screens' view models, so the brands list loads again.

BrandsViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt probably cannot supply it through the usual view-model lookup. In getAllBrands, the Success branch builds GenericResponseState(data = result.data), and the ErrorString branch uses errorString = result.errorString. Elsewhere, SearchViewModel already sets GenericResponseState(response = it.data), and the wider effort in the other view models moves string errors to errorsString and error arrays to error. So the names used here probably do not match the state class's parameters. I will align these call sites with the existing names rather than rename fields in the shared class, because other callers already depend on them.

I also add an empty else to the when over Resource. SearchViewModel already relies on an else there, which suggests the branches listed here are probably not exhaustive. The ErrorObject branch still leaves the state untouched. Each branch that sets the state still replaces the whole state, so only one field is populated per emission.

Other view models need the same annotation, import and renames. A test should check three things. A Success emission ends up in response. An ErrorString emission ends up in errorsString. The loader is hidden in both cases.